In the in-store order search, running a new keyword after paging through an earlier one returns the wrong page of results. After a load-more, the spinner also does not finish. A new search should start from the first page, and paging should end cleanly so that search results are reliable.

In SearchOrderActivity, the editor-action listener trims the text into the keyword field and calls requestOrders. It never touches page. Once the user has pulled up to load more, page has been incremented, so the next keyword search asks for that later page. The load-more callback increments page and requests orders, but then calls finishRefresh(500) on refreshLayout. That closes the pull-down refresh state, not the load-more state it just entered, so the footer probably stays spinning.

The fix is to set page back to 1 before requestOrders in the search handler, and to call finishLoadMore(500) in the load-more callback. I am not adding a parameter to requestOrders, because it reads page and keyword from fields. Resetting the field keeps that pattern. SearchOutOrderActivity has the same two mistakes and gets the same fix. A test should search, page to the end, then search a new keyword and check that only that keyword's first-page results appear.